The retry shown after an HSN auto-login failure is wired up differently from the other deferred alert actions: it is an inline callback, not a `DeferredTask`. The error branch of `DeferredTask` also routes login errors to the wrong handler. Separately, `DeferredTask` still carries two branches tied to media playback and image-loading internals that have nothing to do with alerts. Alert actions should be consistent and limited to alert concerns.

Today `DeferredTask` switches on `type`. Types 2 and 3 cast their arguments to a playback source class and to image-pipeline producer types. Every type without its own branch falls to `else`, which casts `second` to `LoginError` and `third` to `ClickAction` and calls `LoginController.handleLoginError`. Meanwhile `LoginController` builds the positive-button action of its HSN error alert as a lambda. That lambda calls the private `retryHsnLoginFailureAlert`, which re-shows the HSN failure alert. I want that alert to hand `ErrorAlertPresenter.showErrorAlert` a `DeferredTask(this, error, onResult, 4)` instead. For that, the `else` branch must call `retryHsnLoginFailureAlert`, and the function has to become `internal` so the `alert` package can reach it.

I am dropping types 2 and 3 rather than keeping them. That removes the media and Fresco imports, and it leaves `else` covering everything unhandled. The risk is that any caller still passing 2 or 3 would now hit the login cast and throw `ClassCastException`, so I need to search for such callers. Several more things still need a look:
- whether `handleLoginError` is still used anywhere;
- that `showErrorAlert` accepts a `DeferredTask` as its action;
- that the `(LoginStatus) -> Unit` callback actually survives the `ClickAction` cast.

A test should pin down that type 4 ends in `showHSNLoginFailureAlert` with the same error and callback.